The audio player's pause and resume don't work together. After a pause, resume does nothing, so playback can't continue. A paused or stopped player is also never released, which leaks the media player. Pause, resume and release should behave as a user expects.

Right now resume() only calls mediaPlayer.start() when mediaPlayer.isPlaying() is true. That is exactly the case where resuming makes no sense: after pause() the player is not playing, so resume is a no-op. I'll gate resume on the paused flag instead. For that flag to mean anything, pause() has to set it honestly. Today it sets paused = true up front, even when there is no player or nothing is playing. So pause() should start from false and only become true inside the branch that actually pauses.

release() has the same isPlaying() guard. That means a paused or finished player is never released and never nulled, and the next paly() keeps the stale instance. I'll release whenever mediaPlayer is non-null.

Tests should cover these cases:
- pause then resume restarts playback.
- resume with no prior pause does nothing.
- pause when nothing is playing leaves paused false.
- release after a pause nulls the player.

I also need to check whether release() resets paused. The lines I'm editing don't show it, and a stale true could let resume() act on a fresh player.